Two problems in the cascading multi-column picker. First, opening it from a second screen reuses the instance built for the first screen's Context. Each caller should get a picker tied to its own Context. Second, tapping a leaf item leaves the deeper columns from an earlier, different branch on screen, which shows stale, mismatched data.

Right now getInstance builds a DataOrgView only when mInstance is null. So whichever Context arrives first is kept until dismiss clears it. Another Activity calling in gets a view tied to the wrong, possibly finished, Context. I'll also rebuild when mInstance.mContext differs from the argument. Same-Context callers still reuse the instance, and dismiss still resets it. The doc comment needs updating to match.

In the item click handler, the early return for a null or empty children list runs before the removeViews call. So a leaf click leaves every column to its right in place. Moving the return after the trim fixes this. The columns past containerIndex get removed for any click, and only non-leaf clicks reset children's checked state and call addList. A click in the last column has nothing to remove, because containerIndex < count - 1 is false. Tests should check that a leaf click in a middle column leaves containerIndex + 1 columns. They should also check that a second Context gets a new instance while the same Context gets the same one.